Creating a local token can hang with no result reported. This happens when the generate-token response fails the outer check. It also goes wrong when a TokenCreationFailedEvent belonging to a different request fails the current operation. Callers should always get a failure callback for their own request, and never for another one.

In the response handler for the generate step, the code already calls notifyFailGenerate() when an inner check fails. The outer condition has no else branch, though, so when it is false nothing happens and the caller waits forever. The fix is to add that missing else and call notifyFailGenerate() there too, so every path out of that block ends in either success or failure. I still need to look at what the outer condition tests, probably the response's presence or validity.

In the event poll handler, TokenCreationFailedEvent calls notifyFail unconditionally. Failure events from other concurrent requests can therefore kill this operation. I'll compare eventPoll.getRequestId() with currentRequestId, case-insensitively, and return early when they differ. When the event carries no request id, I keep the current behaviour of failing, so events without ids aren't silently dropped.

Tests should cover three cases. A generate response that fails the outer check should trigger notifyFailGenerate. A failure event with a foreign request id should be ignored. A failure event with a matching or empty id should still call notifyFail.